In CacheClearLambda, variants 26, 27 and 28 pass the stream-badge settings owner into a class named LibraryUpdateAction. The name suggests library updating, but the work is writing stream-badge switch settings. Anyone reading or changing these branches is misled about what they do. The class should carry a name that matches its job, and these call sites should use it. Behaviour must stay exactly the same.

Branches 26, 27 and 28 each call AppHelpers.runWith with the data store from StreamBadgeSettingsDataStore.dataStoreOf(owner.streamBadgeSettings) and a LibraryUpdateAction built from owner.streamBadgeSettings, force, null and a mode index. The index is 0, 2 and 1, so it does not follow the case order, as the comment says. The action only works on stream-badge settings, so "library update" is the wrong name. I'm going with a name tied to the badge setting, StreamBadgeSwitchWriter, and keeping it in the same package as the data store. I'm not adding a wrapper or an alias, because an alias would keep the misleading name alive.

This is a rename only. The constructor arguments, their order and the indices 0, 2, 1 stay the same, and so does the else branch that points to CacheClearLambdaPending.kt. The class declaration also has to be renamed, and any other references across the project need a search, probably including the pending variants file. A test should check that variants 26, 27 and 28 still reach the writer with indices 0, 2 and 1 and the same force value.